In `CredentialSessionStore.saveSession`, the JSON-building locals have meaningless names like `put`, `put2`, `map` and `map2`. That makes it hard to see what each step adds to the encoded session. Rename them to say what they hold, and leave the output and behavior unchanged.

Right now `saveSession` starts a JSON object with `schema` 1 and the record's `revision`. It adds `identity` and then `workspace`, writing JSON null for either map when it is absent. It turns the result into a UTF-8 string and writes the bytes through the vault. The problem is only in the names. `put` and `put2` describe the call that made them rather than what they hold, and `map`/`map2` hide which bundle is which. I'll rename them to `base`, `withIdentity`, `identity` and `workspace`, matching the JSON keys.

The rename must not change the chained `put` calls, the null handling, the key order or the encoding. Some other files are getting the same kind of renaming, but they don't depend on this one. A test should check that the serialized bytes stay the same for records where identity and workspace are each present or null, so that a null bundle still comes out as JSON null.